The cache code passes event types around as bare integers. 1 means add, 2 means update, 4 means delete and 8 means clear. Other settings are magic numbers too: the version depth, the read/write lock priority and the boolean operators in query evaluation. Nothing ties these numbers to their meaning. Comments have to explain them, and a typo would compile without complaint. I want the multi-version primary index, and the related cache code, to refer to these values by their named meanings. The code should then read clearly and stay consistent with how listeners and event consumers interpret types. Behaviour must not change.

In MultiVersionIndex, addUpdate, the single delete, the range delete and depthCheck all notify entity listeners with literal type codes, and all but depthCheck build GFICacheEvent objects with them. An insert uses 1 and an update uses 2. Every removal uses 4, including the removals depthCheck makes when it trims old versions. A reader has to know that 4 means delete. The only guard against the producer and the consumers drifting apart is that everyone happens to use the same digits. GFICompositeCacheManager switches on 2, 4 and 8 and explains them in a comment, which shows how fragile this is.

GFICacheEvent already seems to be the natural home for these codes. I plan to refer to GFICacheEvent.ADD, UPDATE, DELETE and CLEAR everywhere the literals appear now. The constants must keep exactly the current values (1, 2, 4 and 8), because listeners and any external consumers probably compare getType() against the raw numbers. That also needs a quick look. I could introduce a Java enum instead, but that would change the type of the constructor argument and of notifyEntityListeners, and break anything compiled against int. Named int constants keep the signatures and the wire-level meaning intact. Because the values are compile-time constants, they can also serve as switch case labels, as the composite manager needs.

I will leave the ordering in addUpdate alone. insertSec still runs before depthCheck, because trimming may delete the key that was just inserted. Listeners are still notified whether or not createEvent is set. The range delete still clears the submap only after the iteration. Only the arguments change.

The same cleanup applies in SingleVersionIndex and in GFICompositeCacheManager, including its getLock calls and isAdd. Cache uses the clear code for its empty-array event and compares versions against GFICacheManager.SINGLE_VERSION. GFICacheManager itself has the literal 2 in its newCache defaults, which I replace with RWLock.EQUAL. That value is worth a look to confirm it equals 2. Its boolean evaluation uses 0 and 1, which become BoolExpr.AND and BoolExpr.OR, and those also need to keep their current values. UNLIMITED_VERSION can be written as Integer.MAX_VALUE.

Tests should pin down the behaviour, not the source text. An insert into a multi-version index should yield an event and a listener call with type 1. An update of an existing key should yield 2. A delete, a range delete and a trim forced by exceeding the depth should each yield 4, with the trimmed entity reaching listeners but not the returned event. The composite manager should still react to delete and clear the same way.